Before it presses Play, one of the RateUs tests dismisses a decoration's upgrade offer itself, using its own wait and tap. Every test that starts a day from the hotel screen can run into that offer, so the helper that plays from the hotel should deal with it. That way all tests get it and the workaround stays in one place.

Today the RateUs test waits 40 frames after the day check. It then looks at HotelPreview.getInstance().getUpgradeMenuState(), and if that equals UPGRADE_STATE it taps the Later button at (380, 668) before it calls PlayDay.playFromHotel(). playFromHotel already starts with its own 40-frame wait and then loops past INTRODUCE_UNIT_STATE screens. So the upgrade offer is only handled in this one test, and any other caller of playFromHotel that hits it would probably stall.

I'll move the check into playFromHotel, right after its opening wait and before the unit-introduction loop. After tapping Later, it waits another 40 frames so the menu can settle before the introduction state is read. I'll update the doc comment to match. The test then drops its extra wait, its tap and the HotelPreview import, and calls playFromHotel directly. The test should still show that the day plays, is won and the reward is claimed, whether or not the offer appears.